The plotting applets hard-code magic numbers. In key handling, backspace and enter are checked as the raw codes 8 and 10, and 2π is a long literal typed out in full. This is hard to read and easy to mistype. Use the named Java constants instead, with no change in behaviour.

In plott3DDUniv, twoPi is set from the literal 6.283185307179586. The key handler compares the key code with 8 to delete the last character of inPutString. It compares it with 10 to parse the buffer into startIndex, and any failed parse is ignored. Other keys append their low byte. Nothing is wrong with how this behaves, but the bare numbers only make sense because of a nearby comment. I want twoPi to come from 2*Math.PI, and the comparisons to use KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER. Those constants equal 8 and 10, so backspace, enter and appending work exactly as before.

The sibling applets use the same patterns. Those that read the code from a KeyEvent use the KeyEvent constants. plott3D uses the old keyDown(Event, int) API, so it should use Event.BACK_SPACE and Event.ENTER, which match that path. Comments that explain the raw codes can be trimmed once the names say the same thing. dynGramBut writes out 2.0*Math.PI in its phase folding, and that should probably use its twoPi field too. I still need to check that field's value. A test should confirm that backspace on an empty buffer does nothing, that enter on non-numeric text keeps startIndex, and that twoPi equals the old literal.